The profile tab reads the signed-in user's id and the app version from the application object in its own way, out of step with the other screens. The profile request should send the same user id and version name as everywhere else. The three protected entries (change password, profile detail, settings) must keep showing the login prompt for the guest account "3".

Today ProfileFragment asks BookShareApp for getUserId() in loadProfile and in three click handlers. The version goes out as "ver" from the version field. loadProfile skips the request when the id is empty. modifyPwd, profileDetail and setting show showAlertDialog() when the id equals "3", and otherwise open the next screen. Other callers are being moved to getUserId_2() and versionName on the application object. ProfileDetailActivity and MyBooksFragmentNew currently use getUserId() and version, and ModifyGroupInfoActivity uses a field named ver, so the app object's naming is probably being unified. I'm not sure why the accessor is called getUserId_2; I'll take it as the current one. Leaving this fragment on the old names would make it disagree with the rest of the app.

I'll switch the calls in place rather than add a local helper or keep an alias. The fragment only forwards these values, and a one-to-one swap keeps it in line with the sibling screens. The "3" guest check has to use the same accessor in all three handlers. If one handler reads a different source, a guest could get past the prompt on that entry, so I'm changing every occurrence. The empty-id guard in loadProfile stays as it is. Some imports in sibling files move from utils to util, such as Logger and UrlBuilder, and HttpClient becomes HttpRequests. This file's imports still need a look. A test should check that the profile URL carries the user id and the version name under "ver", and that user "3" gets the dialog from each of the three handlers.